Typing a search made only of spaces into the online find screen breaks the library tab. Instead of showing the user's saved collections, the library results go missing, probably because the distance scoring underneath fails on such input. A whitespace-only query should behave like a harmless query: the library tab should still list the collections, such as one named "Home", in place of failing. This matters because stray spaces are easy to type, and they should not leave the library tab empty or broken.

TextDistance splits both sequences on the separator pattern and drops empty pieces. For a query of only spaces, sourceTokens ends up empty. Every source token adds its smallest edit distance to any target token, and the sum is then divided by sourceTokens.size. With no tokens that is an integer division by zero, which throws. The library tab probably ranks collections through this function, so that would explain the missing results. A second fault sits in the same place. When targetTokens is empty, each source token adds Int.MAX_VALUE, and with two or more tokens the Int sum overflows into a wrong, possibly negative, value.

I'll return early when there are no source tokens. An empty query is as far from the target as the target's full length, so secondSequence.length fits as a distance, and it is cheaper than inventing a special value. For the overflow, I'll add the sum up as a Long and convert back to Int only after dividing. The average of values that are each at most Int.MAX_VALUE always fits. I'm keeping the truncating division, because the existing comment relies on it.

The fragment test needs the library store to return real collections. I'll put a mutable collections list in the companion object and have the proxy's observeCollections answer with it. tearDown resets it to empty so other tests keep their empty library. The new test sets one CollectionEntity named "Home", submits " ", and checks that the LIBRARY tab's titles equal exactly ["Home"]. That checks both that nothing throws and that the collection still gets through.